BannerCategory keeps its parsed item entries in a field called slots2, a name that says nothing about what it holds. Rename the field to items across the model class, the layout parser and their doc comments, so readers and callers see plainly that it is the list of category items.

Today parseBannerCategory reads the IDS_KEY array. It turns each entry into a CategoryItem with its id and title, using an empty value when one is absent. It keeps them in the local list items and then assigns that list to bannerVideoCategory.slots2. The field name slots2 is unclear, and it does not match the local variable or what the list holds. The doc comments on the parser method, on the inline null check and on BannerCategory all repeat the odd name. I will rename the field to items in BannerCategory and update the assignment and all three comments together.

Behaviour does not change. Without an IDS_KEY array the field is still an empty list, not null, and the entries keep JSON array order. The field is public, so any code elsewhere that reads slots2 will stop compiling. I still need to search the project for those references and update them. A test should check that the entries in items match the array order, and that a missing IDS_KEY gives an empty list.